The portal cleanup task does not compile. Its ThreadPools import carries a stray "None" prefix, it calls a scheduling method and overrides a hook whose names no longer fit the shared ThreadPools/ScheduledTask API. Bring it in line so the periodic cleanup of portal pictures and pages builds and runs again.

PortalFileClearTask imports "Nonecom.jaltatia.omada.common.concurrent.ThreadPools", which cannot resolve, so the class fails to build. It also calls ThreadPools.schedule and overrides execute(). The other scheduled tasks move together to ThreadPools.scheduleWithFixedDelay and a processCycle() hook. Those include FacebookVerifyTask, AuthTimeoutTask, HotspotClearTask, RadiusAccountingTask and the datacollect upload tasks. I keep this file consistent with them rather than adapting it on its own. If I left execute() as an unannotated protected method, it would probably just stop being called and fail quietly. The cleanup body stays the same, including the documented lack of exception handling, where a failure in one step skips the later steps for that run. The same arguments, initDelay, delay and timeUnit, are passed through.

I should still check that ScheduledTask actually declares processCycle and that nothing else calls execute on these tasks. A test should confirm that scheduling invokes processCycle repeatedly. It should also confirm that clearPictures runs before clearPages.